The package add/remove receiver and the usage-sessions debug screen now share their logic through the base classes `app.injection.PackageChangeReceiver` and `app.debug.UsageSessionsFragment`. The application component cannot inject those base types yet. It needs to, so installed-app tracking and the debug screen get their dependencies and keep working.

`ApplicationComponent` now declares `inject` for `PackageChangeReceiver` and `UsageSessionsFragment`. `DaggerApplicationComponent` only implements the existing overloads, such as `inject(UsageSessionsDialog)` through `injectUsageSessionsDialog`, so it no longer satisfies the interface. I can't reuse `injectUsageSessionsDialog` for the fragment because it takes the subclass type, not the base. Instead I write the fields directly: `FieldInjector.injectPackageAppRepository` with `packageAppRepositoryProvider.get()` for the receiver, and `DebugSettingsInjector.injectViewModelFactory` with `viewModelFactoryProvider.get()` for the fragment.

`FieldInjector` assigns the field directly, so the receiver's field must stay package-visible. Its parameter must be `PackageAppRepository`, which the receiver's aliased field type resolves to. If the base classes call `inject(this)`, that probably resolves statically to the base overload, which is fine because the same fields get filled either way. A test should confirm two things: a broadcast to `PackageEventReceiver` ends up with a repository, and `UsageSessionsDialog` has its `viewModelFactory` set after attach.